In the programme grid, a recycled cell can show text left over from an earlier item. When the item has no secondary category or no positive event duration, the old category or "duurt …" text stays visible. That gives visitors wrong information about the event. Every cell should show only its own item's values, and stay blank where the item has none.

In getView of ProgrammaGridviewAdapter, the view is inflated only when it is null, so a recycled cell comes back with whatever its TextViews last held. museumCategorie is written only when hasSecondaryCategory() is true. museumDuration is written only when getEventDuration() is greater than 0. Any other case leaves the previous item's text in place. The comment above the inflation even says the recycled view is reused as it is. The colour logic further down already sets a value in both branches for this same reason.

I could clear every field at the top of getView. Instead I'll give each conditional an else that sets an empty string, so each field's value stays in one place. I'll also update the comment to say that every field is set again. A duration of exactly 0 falls into the else branch too. The list adapter and the favourites adapter have the same gaps, so they need the same fix. A test should bind a row that has a category and duration, then reuse that view for an item with neither, and check both texts are empty.